The extension report's entry-row lambda refers to types and a helper with unclear short names, so it is hard to tell what it passes to the row composable. It should use the real Compose runtime names, consistent with the stats and library badge lambdas.

Today `invoke` casts its first argument to `t1.s_2`, computes flags with `t1.b_2.v(this.changed | 1)`, and forwards label, detail, value, composer and flags to `ReportEntryRow`. From the call shape, the cast target is probably Compose's `Composer`, and the helper is probably `RecomposeScopeImplKt.updateChangedFlags`. The opaque names hide that, and they make every reader check what these types are. I will name them directly rather than keep the unclear names behind local aliases. Aliases would still leave the real API unstated. The `| 1` stays as it is, and so does the comment saying that an even value like 8 arrives as 9.

The same rename is needed in `StatsReportContent` and `LibraryBadgesLambda`. For `StatsReportContent`, that includes using `ImageVector` for the icon field. These files probably also need a look for other uses of the short names. The intent is no change in behaviour. A test should pin down two things. First, `ReportEntryRow` receives the stored label, detail and value. Second, for an even `changed` such as 8, the flags come from `updateChangedFlags(9)`.